The listeners and callback behind the two confirmation dialogs on the approve-deceased-profile screen have names that don't match what they do. One is called "Delete" but reports a death, one is called "Approve" but withdraws a report, and a callback is called PasswordResetCallback2. Please rename them so each name matches its action, without changing behaviour.

Right now the report-dead dialog in ApproveDeceasedProfileActivity gets a DeceasedProfileDeleteListener. Its onPositive calls client.reportDeath with a PasswordResetCallback2, which sets result code 8073 and closes the screen. showConfirmAliveDialog gets a DeceasedProfileApproveListener, whose onPositive calls withdrawDeathReport through DeceasedProfileApproveCallback. That listener even has a comment, "Despite the listener's name…", admitting the mismatch, and the activity's javadoc points readers to the wrong-sounding class. The wiring is correct. Only the names mislead.

I could swap which listener each dialog uses, but that would change behaviour. Renaming keeps every call path the same. The report pair becomes ReportDeath listener and callback, and the alive pair becomes WithdrawReport listener and callback. Each class reference, constructor and comment gets updated to match, including the javadoc of showConfirmAliveDialog. The apology comment goes away.

Both dialogs still share the "fragment_report_dead" tag, and I leave that as it is. Any other references to the old names need a check so the project still compiles. A test should confirm that a positive answer on the report dialog calls reportDeath and a positive answer on the alive dialog calls withdrawDeathReport.